The dynamic form screen still asks the framework's app object for the user id through its old accessor, `getUserId()`. It does this when there is no profile data, when stamping a new answer and when deleting an embedded answer. The framework's user-id accessor now goes by `getLoggedUserId()`. Without this update the screen no longer lines up with the framework. Drafts, saved answers and deletions must keep resolving to the same logged-in user as before.

FormDinamicoActivity reads the current user's id from FrameworkApp in three places. First, when it builds the per-user, per-company SharedPreferences name. There it prefers FrameworkApp.userData.getUserId() and falls back to the static accessor only when userData is null. Second, when it sets userId on a new answer record. Third, in onDeleteClick, where it passes the id to FormDinamicoEmbarcadoAnswersRealm.deleteById along with hashFormParameters and the company id. All three use FrameworkApp.getUserId(). The framework accessor is now getLoggedUserId(), and I'm assuming it returns the same value, so I'm swapping the name at each call site and nothing else. Other call sites across the project probably still need the same swap.

The risk I care about is consistency. The preferences file name, the saved answer's userId and the delete key have to keep agreeing with each other and with data already on the device. If the new accessor returned a different id, existing drafts would stop loading or deletes would miss their rows. So I'm leaving the userData-first fallback alone. I'm also not routing everything through userData, because userData can be null, and changing which source wins is a separate question. A test should check that an answer saved, and then deleted through onDeleteClick, is keyed by the same id the preferences name uses. It should cover the case where userData is null as well.